Several Robolectric test classes for the order screens and services each repeat the same setup by hand. Each one starts the stub server, logs in as the same driver (1001 / 5551234567 / 501 / 1234), waits until the seven seeded orders are stored, and stops the server afterwards. The order list, sync service, offline data service, dashboard and order detail tests all carry this copy. A change to how the logged-in state is reached has to be made in every one of them. I want that shared logged-in starting point defined in one place, so each test class keeps only what is specific to it.

Today OrderListActivityTest holds its own `server` and `home` fields. Its `@Before` starts the server with `AppTestSupport.startServer()` and logs in through `AppTestSupport.login(...)`. It then waits for `db.orderDao().getAll().size() == 7`, and only after that does its own check that the waybill mandate preference was stored. Its `@After` calls `AppTestSupport.stopServer()`. SyncServiceTest, OfflineDataServiceTest, MainActivityTest and OrderDetailActivityTest repeat the same block almost word for word, which is why I want a common base.

I'll pull it into a superclass, `LoggedInTestBase`, in the same package as `AppTestSupport`. It owns `server`, `home` and `db` and does the start, login, wait-for-seven and stop. A JUnit rule is the other option, but the tests reach for `home` and `db` directly everywhere, so protected fields on a base class keep the bodies unchanged. For this file I drop the fields, the `HomeActivity`, `After` and `StubServer` imports, and the tearDown. I keep a subclass `@Before` with only the `PrefUtil.getWaybillMandate(home)` wait. The edge case is ordering: JUnit 4 runs a superclass's `@Before` methods before the subclass's. That holds only if the method names differ, because a same-named `setUp` would override the base one and silently skip the login. So the base method needs a distinct name, or this `setUp` has to be renamed; I'll check both before settling. OfflineDataServiceTest has the same concern with its `setUp` that drains started services.

`AppDatabase` is still imported here, and I'll check whether anything in the file still uses it or whether that import can go too. The same refactor applies to the sibling classes. In OrderDetailActivityTest I'll also move its intent building into an `AppTestSupport.orderIntent` helper and delete its unused `row` helper. The suites themselves are the test. Each should pass unchanged, which shows that login, the seeded seven orders and the subclass setup still happen in the right order.